The notch-detection classes, the per-vendor checkers that say whether a device has a screen cutout and how tall it is, use names that read poorly. The base type and its methods should be named in terms of notches, so callers and the vendor implementations read clearly and consistently.

OppoNotchChecker extends NotchChecker and overrides isSupported(Context) and getCutoutHeight(Context, Window). isSupported asks the package manager for the "com.oppo.feature.screen.heteromorphism" system feature and treats any failure as no notch. getCutoutHeight just returns UiUtils.getStatusBarHeight. The names mix "supported" with "cutout", so it isn't obvious that both describe the notch. I'm renaming the base type to NotchHelper and the methods to hasNotch and getNotchHeight. The bodies stay exactly as they are, so behaviour doesn't change.

Because the base class and its abstract methods are renamed, every subclass has to move with them. That includes FtFeatureNotchChecker and any other vendor checker, plus every caller of isSupported or getCutoutHeight. The @Override comments should name the new base. I'm keeping the subclass names for now to limit churn. Nothing here needs a new test, but the project must compile with no stale references, and existing notch-detection behaviour should be checked to still hold.